Picking a page on the search screen does nothing today. The main screen should open the chosen page in place of the home tab, and its back and forward buttons should step through pages. Downloads started from web pages should be listed with their progress, and the current page's URL and title should be known app-wide.

The shared state object currently holds only toggleState, the flag for the home tab's tip that tab 3's eye button flips. There is nowhere to hand a chosen page from the search screen to the main screen. The main screen also has no way to send a back or forward request to the page it hosts. Since screens already share values through this object, I am adding LiveData fields here rather than passing intents. The fields are searchResult for the WebBean that was picked, currentUrl and currentTitle for the page on screen, backEvent as an Int where 1 means back and 2 means forward, and downloadList holding DownloadBean entries.

backEvent and currentUrl are nullable so they can be cleared. A freshly opened page must not replay the last back or forward, so the main screen should set backEvent to null before it opens a new page. These fields live in a singleton, so their values carry over between tests. The test base needs to reset searchResult, backEvent and currentUrl to null. Tests should check that setting searchResult on the main screen loads that URL in a WebViewFragment.